The My Groups rooms feed has fallen out of step with the All Rooms feed and the shared room and feed types it uses. Its paging collector still refers to user-row, feed-item and state names that have since been renamed or moved. It reads the priority-creator flag and the footer texts from places the view model no longer uses, and it builds its pager without a page size. The My Groups feed should build again and behave like the All Rooms feed: the same room rows, the same footer, the same capacity rules, and a correct "has groups" flag.

Today this collector does two things. It combines the unread-pending-room signal with the room pager, and on each emission it recomputes how many orbits the user has so it can set hasGroups. It also builds the pager and turns each live room into a feed row. Several of those steps go through an unclear helper, x_2, which wraps a flow together with a mapper object: OrbitCountMapper for the count and RoomsPagingMapper for the pager output. The pager config is created with no arguments, and the factory is passed positionally. The row builder wraps speakers and listeners in RoomUserItem. It stores priorityCreator through updateInternalData, reads it through model.state() and emits FeedItem.RoomItem. The footer is a FeedItem.StatusItem built from footerTitle, footerSubtitle and footerDescription.

Most of those names are gone. The All Rooms collector now uses users.RoomUser, FeedItem.LiveRoomItem and FeedItem.FooterItem. Its footer reads privacyPolicyText, termsServiceText and fileAReportText from viewModel.currentId. The view model now extends DiscoViewModel<GroupsInternalData, RoomsViewState> and exposes its repositories, so this collector can reach currentUserRepository, remoteConfigWrapper and roomManager directly. The fix is to move this file onto those same types and fields instead of keeping its own parallel versions.

For the orbit count I drop the mapper-object indirection and just do fetchMyOrbits().map { it.size }.first(). It says plainly what hasGroups means: more than zero orbits. An empty list gives false. For the pager I pass a page size of 20 to PagingConfig and give the factory as a trailing lambda. The lambda invokes PersonalRoomsFactory and casts the result to RoomPagingSource. That cast fails at runtime if the factory ever returns a different source type, so I should confirm that it always produces a RoomPagingSource. Then the flow goes straight into cachedIn on viewModelScope without the RoomsPagingMapper step. The conversion to FeedItem probably happens in transformPagingData further down, but I still need to check that nothing depended on the old mapper.

In buildRoomItem the order stays the same: speakers first, then listeners, and the preview is cut to maxRoomPreviewUsers. The priority-creator value is written as isPriorityCreator and read back from model.currentId.isPriorityCreator. The code still stores it before the capacity check and reads the stored value, not the local one. A room shows as full only when it is at capacity and none of the bypasses apply: admin, verified with the config bypass, or priority creator. A null cached user still counts as none of these.

The footer needs care with argument order. FooterState takes title, subtitle and description. I set title from privacyPolicyText, subtitle from termsServiceText and description from fileAReportText, which matches the All Rooms ordering. The first flag stays true here, where All Rooms passes false. I should check that the fields on GroupsInternalData are really named isPriorityCreator, privacyPolicyText, termsServiceText and fileAReportText. The view model's imports and paging job also change alongside this.

Tests should pin down the following. hasGroups is false for an empty orbit list and true for a non-empty one. isFull follows each bypass, including the case where the cached user is null. The preview lists speakers before listeners and is capped at the configured limit. The footer row puts privacy policy, terms and report text into title, subtitle and description in that order.